In the global "my league" list, a league that has no logo sometimes shows another league's logo after scrolling, because recycled rows keep their old image. A league without a logo should show the standard no-image placeholder, so rows never display the wrong league's logo.

In the bind method of MyLeagueGlobalAdapter, the logo is set only when item.getLogo() is present, through Optional.from(...).doIfPresent, which calls ImageLoaderUtils.displayImage. When the logo is missing, mImgLogo is never touched, so a recycled holder keeps whatever image it held for the earlier item. The comment there already says as much. The status icon in the switch just above is always set, so it does not have this issue.

The simplest fix is to reset mImgLogo to R.drawable.bg_no_image before the optional load. Rows with a logo then briefly show the placeholder until the loader fills them in. Rows without one keep the placeholder. I prefer this to adding an else branch, since the reset then runs on every bind. It also probably covers a slow or failing load for a new URL, which would otherwise leave the old image in view. I still need to check whether ImageLoaderUtils cancels an earlier request still pending for this view, since a late callback could overwrite the placeholder. A test should bind a row with a logo, rebind it to an item whose logo is null, and check that the view shows bg_no_image.